The catalog's toolbar buttons updater no longer builds against the current catalog fragment and button APIs. It still uses the fragment's old controller accessor and old button enum. It reads buttons out of the bottom bar's map directly and styles them through property-style accessors and a drawable helper that are no longer available. The same is probably true of how it reaches the shared part-action click listener. It needs to compile again with the back, search and see-all buttons behaving exactly as they do now: same visibility, icons, landscape labels, pinned or opaque colours, and click listeners.

Right now `ToolbarButtonsUpdater` is a function object over `CatalogFragment.BottomBar`. Each time it is invoked it reads the controller's `searchState.buttonStates` for three actions. For BACK it toggles the button, and when the button is shown it picks a close icon if there is no `previous` item and a left arrow otherwise. In landscape it also sets a label. For SEARCH it toggles the button, attaches `PartActionClickListener(0, this)`, and applies either the neutral theme colours or the opaque ones, depending on `isPinned`. For SEE_ALL it attaches `PartActionClickListener(1, this)` only while the action is checked.

The logic is fine. The problem is that every call into the fragment goes through names that have moved. The fragment's controller is now reached as `catalogController`. The neighbouring handlers (`CanGoBackCheck`, `BackPressHandler`, `SearchSubmitAction`) are being moved to that name in the same pass, so this file has to follow. The button enum the bar expects is `CatalogFragment.BottomButton`, not `ToolbarButton`. Indexing `entry.buttons[...]` directly should also give way to `entry.getButton(...)`, which the file already uses for the back button and the listeners. That keeps one way of looking buttons up.

For styling the search button I'm switching from Kotlin property assignment to explicit `setBackgroundTint`, `setTopColor` and `setDrawableTint` calls. Property syntax probably stops resolving because `ButtonStyleable` exposes setters without matching getters. For the back icon, `setDrawableResource` goes away in favour of `setCompoundDrawablesWithIntrinsicBounds` with the same resource id in the left slot and zeros elsewhere. That is probably the standard TextView overload that takes resource ids, so the icon placement stays the same. I'm not adding a local helper or an extension to keep the old spellings alive. That would hide the real API behind a second name, and the other catalog files are already moving to the direct calls.

`PartActionClickListener` needs an explicit import from the `unnamed` package; that package name is unclear, but it is where the class is resolved from. I'm also widening `fragment` from private to a public `val`. The listener receives `this` and probably needs to reach the fragment through the updater when a click comes in, so a private field would not be reachable from it. I should double-check that nothing else comes to rely on that field unintentionally.

Behaviour must not drift. A hidden back button still keeps its previous icon and label, because both are set only inside the `hasBackButton` branch. Portrait still shows the icon alone. In the search branch the top colour and drawable tint still share one colour resource in each case. See-all is still explicitly turned off in the else branch, so a stale enabled state cannot linger. The `!!` on `catalogController` keeps the same assumption as before, namely that the updater only runs while a controller exists. I'm not changing that here.

A test should drive the updater with a bottom bar and controller stub and cover several cases. With BACK checked and no previous item, the button must be visible with the close drawable, and the "close" label must appear only in landscape. With a previous item, the arrow must be used instead. When SEARCH is pinned versus unpinned, the button must get the neutral versus opaque colour state lists. With SEE_ALL unchecked, the button must be disabled. With SEE_ALL checked, the click listener must carry index 1, and the search listener must carry index 0.